When a seek preview starts, the delayed follow-up that should end it after a few seconds runs the activity's focus action instead. The preview state probably never clears, and unrelated focus work gets cancelled or fired. The preview should end on its own once the delay passes.

In case 1, the action stores the value in `retryCount`, reads `progressTask` and sets `seekPreview` to true. It then removes and reposts `mainActivity.focusTask` on `webView`, due 5000 ms from now per the comment. The remove-then-post keeps only one pending callback, so repeated seeks restart the countdown. The trouble is which runnable gets rescheduled. `focusTask` does not look like the thing that ends the preview, so `seekPreview` probably stays true. Removing its callbacks can also cancel a focus action that was queued for a different reason. I could make `focusTask` also clear the flag, but that ties two unrelated jobs together and keeps the cancellation side effect.

So I'll give the activity its own `endSeekPreviewTask`, a runnable that resets `seekPreview` and whatever preview UI goes with it. That part lives outside this class and still needs writing and checking. Here I swap the reference and the comment and keep the debounce. A test should check three things: `seekPreview` goes false after the delay, repeated seeks leave one pending end task, and a queued focus action is no longer cancelled.